VoicePlayer sets up audio with bare literals: the string "audio" for the system service and the numbers 3 and 3 for the audio-focus request. Readers can't tell which stream or focus type is meant. Make these calls self-explanatory with no change in runtime behaviour.

When VoicePlayer is not yet audio-focused, it lazily fetches the AudioManager with getSystemService("audio"). It then calls requestAudioFocus(null, 3, 3). The string is the value behind Context.AUDIO_SERVICE. The first 3 is AudioManager.STREAM_MUSIC, and the second is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, a transient focus request that lets other audio duck. That suits short voice prompts. Nothing is broken here; the literals just hide intent and are easy to misread. The same cleanup of magic numbers is happening elsewhere in the project, for example RESULT_OK, Build.VERSION_CODES.KITKAT and Color.WHITE/BLACK.

I'm replacing the literals with the framework constants and importing android.content.Context. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm deliberately not moving to the newer AudioFocusRequest API or passing a real focus listener here, since either would change behaviour. The null listener and the audioFocused flag logic remain as they are. No new test is needed beyond confirming the build compiles and voice playback still requests focus the same way.